The attachment list adapter in the MIC upload-attachment screen no longer builds. The shared framework's activity manager, the attachment bean, and the attachment helper it relies on have been renamed. The beans and the upload view bean now expose plain Kotlin properties instead of getter and setter methods. The adapter needs to build against these current types again and behave exactly as before: adding, previewing, opening, deleting and re-uploading attachments, progress display, and the file-limit message. The upload screen cannot be used until it compiles.

The adapter still refers to AppActivityManager.getCurrentActivity(), to MICAttachmentBean, and to AttachmentManager.getFileIconId(). It reads every bean field through Java-style calls such as getFileName(), getFileType(), getFilePath(), getFileId(), isUploadSuccess(), getUploadStatus() and getFileSize(). It writes through setUploadStatus, setUploadFileId, setFileListLimitNum and setAttachListener. Upstream, the activity manager is now ActivityStackManager with getTopActivity(). The attachment bean is FutureAttachmentBean, and the helper is ChooseAttachmentUtil with getFileIconRes(). MICUploadAttachmentBean declares attachListener as a var, and the beans probably use Kotlin properties throughout. So each of these call sites fails to resolve.

I could rename every usage across the file to the new type names. But the sibling fragment already handles the same rename with import aliases: FutureAttachmentBean as MICAttachmentBean, ChooseAttachmentUtil as AttachmentManager. Doing the same here keeps the adapter body readable and consistent with the fragment. Apart from the imports and the progress call, the only code lines that change are the ones where a member name itself differs. I'll alias ActivityStackManager as AppActivityManager as well, so only the two getCurrentActivity calls become getTopActivity. The icon call becomes getFileIconRes, and the getter and setter calls become property reads and assignments.

There are a few spots where property syntax needs care. isUploadSuccess keeps its is-prefix as the property name, so the three upload-success checks become attach.isUploadSuccess. That covers file open, image preview, and the filter that builds the preview image list. getItemType() on the multi-item beans is still called as a function, and I'll leave it alone. For progress, updateProgress now takes uploadStatus ?: 0 directly without the toFloat conversion. This presumably matches a signature that accepts the status's numeric type as is, and I should confirm that against FutureCircleProgressView before relying on it. The existing comment still holds: a null status never reaches that branch, because it isn't in the 0..100 range.

Behaviour has to stay the same in the places where it's easy to drift. The add-button guard should keep showing the limit message built from fileListLimitNum.toString() when canAddAttach fails. Otherwise it invokes addClickListener and then attachListener?.onAddClick(). File opening still returns early with click tracking when the upload hasn't succeeded, and it toasts when FileOpener fails. updateLoading still matches the first item whose fileId equals the given id, assigns uploadStatus, and always calls notifyDataSetChanged. updateUploadFileId still stores the server id without redrawing. The size sum still treats a null fileSize as 0L and skips the add-button items. setFileListLimit still only redraws.

Other pieces move with this. The fragment's imports and its contract types are being renamed in the same way. AttachListener lives in the upload package and takes FutureAttachmentBean in its result callbacks and this adapter in onPreviewImage, so the adapter's call with (this, files, position) should still fit. The createFileParamsListener type on the upload bean now allows a nullable map, which doesn't touch the adapter. I still need to check the other callers of the adapter's public methods.

For tests, I'd pin down a few things. The icon resource should be set from getFileIconRes for a known file type. Tapping a not-yet-uploaded file or image must do nothing beyond tracking. The preview should open at the index of the tapped image among only the successfully uploaded images. updateLoading should update just the first matching fileId and still redraw for an unknown id. The total size should ignore add items and count null sizes as zero. Exceeding the limit should produce the message with the limit number.